The data binding classes each import their own project copy of a TextBindingAdapter, and these live under different packages. Their ClickListener callbacks are still named onClick. Text binding should go through one shared adapter everywhere, and the callback should carry the listener's current name, so the binding classes stay consistent and compile.

In this selectable text row, the title text goes through textadapters.TextBindingAdapter.setText when the title field is dirty (the 0xD mask). The click stub implements ClickListener as onClick(int, View). It reads mSection at click time and ignores the click when it is null. Sibling bindings import the same-named adapter from adapters, app.adapter, app.binding.adapters or text. That scatter is the problem. I'm replacing every one with androidx.databinding.adapters.TextViewBindingAdapter.setText, the standard adapter, instead of settling on one of the local copies. The ClickListener stub becomes onItemClick, which probably matches a rename of the interface method. That rename has to reach every implementer at the same time, or the classes will not compile.

The body of the stub keeps its null check and its sourceId dispatch. The dirty masks stay as they are. A test should check that the title text still updates when the field changes, and that a click with no section does nothing.